The enum used for the camera screen's focusMode and for PhotoCapture's mode is called CameraEffect, but its values (NONE, SELFIE_STICKER) describe how a photo is captured, not an effect. The name misleads readers. Rename it to something that says what it is, with no change in behaviour.

Today DoneClickListener decides the save's edit state by checking focusMode against CameraEffect.NONE: NONE finishes with DONE, and any other mode goes through EDIT. FocusTouchListener, CameraSetupTask and PhotoCapture branch on CameraEffect.SELFIE_STICKER in the same way. The code treats these values as a capture mode, so CameraEffect is the wrong name. I will rename the type to CaptureMode. A wrapper or alias would leave two names for one concept, so I am not doing that.

This is a pure rename. Every comparison keeps its value and its operator, including the != check in CameraSetupTask. The enum declaration, the fragment's focusMode field, PhotoCapture.setMode and all its callers probably need updating too. I still need to search the rest of the project for any leftover CameraEffect references. Tests should pin down that NONE still yields EditState.DONE and any other mode yields EDIT. In selfie sticker mode, they should also check that the camera rotation is still 0 and that the bytes are rotated with the stored orientation.